Several helper methods in GroupTaskUtil assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. The methods should return the value directly, with their behaviour and exceptions left unchanged.

In GroupTaskUtil, convertTaskInfoJSONToDAO and getTemplateItems each declare a TaskTemplateEntry array initialised to null. Each then assigns it from ObjectMapper.readValue inside a try block and returns it immediately. The variable is never read anywhere else, and it uses the C-style array declaration. Both of these trip code-quality rules. The same cleanup is going on in ProviderHelper, so I'm applying it here too for consistency.

The fix is to return the result of mapper.readValue directly and drop the declarations. Any exception from parsing still reaches the same catch and is still wrapped in SbpmException, so callers see nothing different. A parse that returns null still returns null. I'm not merging the two near-identical methods, because that goes beyond this cleanup. Existing tests that parse a valid JSON array and check that malformed input throws SbpmException should still pass without edits.